The merchants column (商家) is missing from the channel bars. The home bar, the news channel list and the life page's tab strip should each show it as a web-link page. In the news channel list it belongs between 活动 and 视频. The pages must still open wherever that link page is hosted, and the tests need to expect the new column.

The 商家 column is a link-template column, so it is rendered by NomalLinkFragment. Today that fragment's visibility handling locks or frees swiping through F2_secondf.instance.mViewPagerSecond. It assumes the second-page pager exists and is the one hosting it. That holds for the second page but probably not when the home bar, NewsFragment2 or the life page create it, where the singleton may be null or point at an unrelated pager. Rather than add more static lookups, I'll have the fragment use the MyViewPagerScrollble it is given through its setter, and do nothing when none was passed. NewsFragment2 passes none. P_NOMAL_LINK and NOMAL_LINK pages still lock swiping; other templates and hidden pages free it.

In this test, the expected titles become 推荐, 要闻, 政务, 段子, 活动, 商家, 视频, so both the order and the position of 商家 are pinned. The query that follows reads selected ColumnsInfo rows for parentCode 380 ordered by sortid, so the stored data probably needs to line up with the new tab. StartTest needs matching updates: 商家 at the end of the home bar, showing NomalLinkFragment, and a NomalLinkFragment page in the life pager.